Several names in the app no longer say what they do. One example is the helper that turns link text into a Uri, which is called as though it sets something. Others are a parameter that really holds a package name, an unused field, and some methods and variables whose names point at the wrong screen, button or Android version. These should be renamed so readers aren't misled, with no change in behaviour.

In the about screen, the contact link passes its text and both logo images pass a website string resource through Util.setUri before handing it to Util.sendGlobalIntent. That helper sets nothing. It returns a Uri and adds "http://" when the string is non-empty and has no scheme. The name suggests mutation, so I'm renaming it to toUri, which reads as a conversion. The logic stays the same, so links without a scheme still get "http://" added and empty or null input goes down the other branch as before. A thin deprecated alias would keep the old name working, but I'd rather rename everywhere. Every caller has to move together, including this fragment and the privacy screen's four links. Other uses of setUri in the project still need a search.

While I'm in Util, the isAppInstalled parameter becomes packageName, because that is what getApplicationInfo takes. The related cleanups are dropping the unused meh field in BaseFragment and giving the API-settings view an accurate name. They also cover aligning getPlannedAbsencesFragment with its sibling getters and calling the login-page method initSendPasswordButton. The notification builder's name should match the version it handles; it becomes PreLollipop, which still needs a check against the branch condition. None of this alters behaviour. A useful test is that toUri("example.org") gets the http scheme, a string that already has a scheme comes back unchanged, and empty input does not get the prefix.